This activity talks to the event bus and the reactive request chains through short, opaque calls such as `c_2.e().e(this)`, `.a(...)`, `.k(...)` and `.e(...)`. They give no hint of what they do, so reading or changing the registration and request logic means guessing. I want the activity to use the event bus library's and the reactive library's ordinary, readable API, and behaviour must not change:

- it registers for events when views are bound and unregisters on destroy;
- it keeps the response transformation;
- it keeps the 1000 ms guard against repeated taps;
- it keeps the same success and error callbacks.

Sibling activities should read the same way.

Today `bindViews` calls `c_2.e().e(this)` and `onDestroy` calls `c_2.e().h(this)`. From that pairing, these are probably "get the default bus, register" and "get the default bus, unregister". The add path builds its request with `addBargain(...)` and the preview path with `previewBargain(...)`. Both are then chained through `.a(new ResponseTransformer())`, `.k(1000L, TimeUnit.MILLISECONDS)` and `.e(...)`, where the add path uses an `ApiCallback<m_2>` and the preview path a `BaseResultObserver<m_2>`. By shape these read as compose, throttle-first and subscribe-with. The problem is only legibility: nothing says what `a`, `k` or `e` mean. The comment in the add success handler even relies on `onEventMainThread` being wired through that unclear bus call.

I will call the libraries directly. The bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The chains become `compose`, `throttleFirst` and `subscribeWith`, with the same arguments. I considered a small local helper to hide the wiring. But the activities with this pattern repeat the same compose-and-subscribe chain and the same register/unregister pair, and a helper would add another name to learn. Plain library calls are what a reader expects.

The risks are in keeping semantics identical. Register and unregister must hit the same default bus instance, or the activity would leak a subscriber or miss the event that closes the screen. The registration stays in `bindViews` and the unregistration in `onDestroy`, so their pairing does not move. The throttle must stay at 1000 ms in milliseconds, since it is the guard against double submission. The observer types and `m_2` stay as they are, so the `onSuccess` bodies need no edits. The `rf.c_2` import goes away once nothing here references it. I should check that the mapping of `a`, `k` and `e` is really compose, throttleFirst and subscribeWith before relying on it. Other activities using the same calls, like the bargain add, red package add and schedule manager screens, get the same treatment.

A test should cover four things:
- the activity registers with the default bus after bind and is no longer registered after destroy;
- posting the relevant event still finishes the screen;
- two taps on submit within 1000 ms produce a single `addBargain` request;
- the same holds for `previewBargain`.